The start tests check only that the first start saves the advert in force, by looking for its end time. They say nothing about where the image is stored. They also do not check that the home background is saved, so a broken home image could go unnoticed. The test should also confirm that the advert and the home background each land in their own file under their own directory. Separately, a new rules test needs to open the gesture settings page the same way the logout-with-gesture helper does, and today that sequence can only be reached by copying it.

Right now savedAdvertShowsBeforeHome calls App.home() and then waits up to 5000 ms for spAdvert to contain "advert_endtime". After that it relaunches and expects the AdvertActivity. The home background image is never looked at. So a start that saves the advert but drops the home image passes. So does one that writes both images to the same path. I want the wait to cover both stores. It should hold only once spAdvert has the end time and spHome holds exactly one entry. Then I check the two paths. The advert's "advert_sdcard_filepath" must end in "/Advert/advert.png". The single spHome value must match a "/Home/home_(day|night).png" path. I allow either day or night because the test shouldn't depend on the clock. I fold both conditions into one waitFor rather than two waits, since the saves probably run asynchronously and may finish in either order. I read the entry from spHome.getAll() because the key probably differs between the day and night variants, so I can't name it directly.

The second need comes from the new StartRulesTest. Its forgotten-gesture case has to set a gesture and then return to the gesture page. logoutWithGesture already holds that navigation inline. It switches to the bottom_tab_oneself tab, clicks rl_setup, waits for SettingFragmentActivity, clicks ll_gesture_passwrod, and then waits for mLocusPassWordView to appear. I'll lift that into a package-visible static gestureSettings(office) that returns the settings activity, and have logoutWithGesture call it.

It has to be static and non-private so the other test class can reach it. GESTURE is also used from there, so it probably needs package visibility too, which I should check. The timeouts stay as they were, 3000 ms for the settings activity and 2000 ms for the pad. That way logoutWithGesture behaves exactly as before.